The order history screen can crash when the user leaves it while an order request is still pending and that request then fails or returns an HTTP error. It tries to show the "call center" message without a screen. Leaving the screen should never crash the app.

The Retrofit callback for MainActivity.OrderData shows a Toast with R.string.call_center in two places: the non-successful-response branch of onResponse and in onFailure. Both pass getActivity() as the context. If the fragment has been detached by the time the callback fires, getActivity() returns null. Toast.makeText then probably throws, because it needs a context to resolve the string resource and inflate the toast.

The smallest fix is to check getActivity() for null right before each Toast and skip the message when there is no activity. The error is only a message for a user who has already left, so dropping it loses nothing. I prefer this to cancelling the call when the view goes away, because that would need lifecycle wiring and the callback may still be in flight anyway. To verify, a test should detach the fragment, then deliver both an HTTP error response and a network failure, and confirm that neither crashes.